The popup helper API is spread across inconsistent names and packages, so callers each use a different builder and field name. The scan fragment's recovered-file notice and image preview should build their popups through the same unified popup module and options object that the rest of the app uses, so that popup configuration stays consistent and maintainable.

Right now this fragment imports popup.PopupFactory and builds its popups with PopupFactory.Builder, taking the builder's popupInfo to assign to the popup's b field. That happens in two places. One is the item-click path, where a recovered ScanFileBean shows a PopupRecovered. The other is the image preview, where popupView.b is set before S() is called. Elsewhere, the splash screen already uses PopupModule.PopupBuilder and its options field, now imported from popup.PopupModule and popupconfig.PopupOptions. The main activity uses createConfirmPopup. As long as this fragment uses the older factory, there are two parallel builder APIs.

I'll switch the import to popup.PopupModule and use PopupModule.PopupBuilder in both places, reading options instead of popupInfo. The alternative is to keep PopupFactory as a thin alias, but that keeps the duplication. The b field has to accept whatever type options is, and that still needs a check. The builder's default options probably differ little from before, but they deserve a look. A test should confirm that both the recovered-item popup and the image preview still open with default settings, and that non-recovered items still go to DocDetailsActivity.